The code reaches shared services through many different names for the same thing. The account repository's database goes by getDatabaseHelper, getDbHelper, getDatabaseController or getAccountDatabase, depending on the caller. Preferences use getBoolean2 or getLong2, and region lookup has several names. Callers should settle on one name per operation, so the code is easier to read and the duplicates can be retired.

In DialpadLayout, formatCountryLabel reaches the currency table through getAccountRepository().getDatabaseHelper(). The click path checks the country-picker flag with prefs.getBoolean2 and resolves the typed number with getChatManager().findRegionByNumber. Other classes call the same repository database through getDbHelper, getDatabaseController or getAccountDatabase. They use findRegion or findByNumber for region lookup, and getBoolean2 or getLong2 for preferences. These are probably aliases that grew over time. I am moving every caller to getDatabase, getBoolean, getLong and findRegionForNumber so one name exists per operation.

I still need to confirm that each new name behaves like the old one at every call site. In particular, the getBoolean default for a missing "DIALPAD_COMES_FROM_COUNTRY_PICKER*#" key should match what getBoolean2 returned. Also, CallCreditChecker passes a region code rather than a number into findRegionForNumber, so that lookup needs a look. I will check that the old methods have no callers left before deleting them. A test should check that the dialpad still picks up a region from a typed number and clears the picker flag once.